The table client code in the probe client package still uses opaque one-letter names for its core types and methods. The popup menu is Q, its items are T, its events are R, its listener is U, and the data location is V. On the same pattern, interval().Z() gives a size and I(...) gives a value or text. Reading TableView, TrafficApplet or the tests means constantly working out what these names stand for. Give these types and their members descriptive names so the code and tests explain themselves. Behaviour must stay exactly the same.

Right now TableTest talks to the table menu and data location through names like Q, T, R, U and V. It sets the probe base with V.I(url), builds menu items with new T(...), and registers a listener through menu.I(new U(){ public void I(R event) }). It reads the event's table with I() and its item with C(). The interval data is just as cryptic: Z() returns a sample count, and I(row,col,n) returns a value. None of this is wrong behaviour. The trouble is that every reader has to reverse-engineer each name, and overloaded I(...) calls on different types make that worse.

I'm renaming by role. Q becomes TableMenu, T becomes TableMenuItem, R becomes TableMenuEvent, U becomes TableMenuListener, and V becomes DataLocation. On those types, V.I becomes DataLocation.setBase, V.Z becomes toURL, Q.I becomes addMenuListener, the listener's I becomes itemChosen, and the event accessors become getTable and getItem. For the interval data, Z becomes size, the numeric I becomes getValue, and the string-producing I becomes toText. I'm renaming in place rather than adding descriptive wrappers beside the old names. Wrappers would leave two vocabularies in the code, and the old names would keep leaking into new code.

This is a cross-file rename, so every caller has to move with it. That includes TableView's imports, fields and the interface it implements. It also includes TrafficApplet, which implements the listener interface and refers to the renamed settings, tables, graph and loader types. ZITest needs the same treatment. Anything else that implements the listener or calls the old short names still needs a search, because a missed implementor would no longer override itemChosen and would fail to compile against the interface. The Javadoc on TableView still mentions z(), O and P, and I should check whether that text should follow the rename.

The tests keep their assertions and only change the names they call. menuCommandsReachListeners should still show that dispatching an action on a TableMenuItem reaches the listener exactly once, with getTable being the view and getItem being the item. The interval assertions should still expect 2 samples after the load in the loader test, and 5 after loadIntervalData in the export test. That equivalence is what shows the rename changed no behaviour.